The stop details and departure list code no longer builds. Its calls to the shared colour helpers (parsing route colours and checking brightness) and to the map and marker helpers do not match those helpers' signatures. These screens need to compile again, with the same colours and icons as before.

In DepartureViewHolder.bind, I currently call a free function, parseColor(context, colorString[, fallback]), for both the route colour and the text colour. I then call color.isBrightColor() to choose between ic_bus and ic_bus_white. The shared helpers appear to take a different shape: a Context extension, parseColor, and a plain isBrightColor(Int) function. So these call sites probably fail to resolve. I want to adapt the callers, not add wrappers that restore the old shapes, because one calling convention is easier to keep straight than two. The textColorPrimary fallback for text colour and the unspecified fallback for route colour stay as they are.

The same mismatch shows up in StopDetailsFragment and StopDetailsAdapter. The adapter's busStrokeColor keeps its black fallback. I also update the renamed map-helper arguments, the bottomSheetItems property, and the StopDeparture field names in the entity mapper. The mapper now only computes minutes until departure when a departure time exists. A test should pin down that a bright route colour picks ic_bus and a dark one picks ic_bus_white. It should also check that an invalid text colour falls back to textColorPrimary.